The user list fragment can crash when a refresh happens during the short delay before the list gets its adapter. The delayed update should then skip attaching and leave it to the refresh's own load, so the list fills in correctly.

Right now updateListDelayed posts a runnable to menuFrame with a 1000 ms delay. When isLoaded is false, the runnable calls userlist.setAdapter and userlist.setOnItemClickListener with whatever roomUserListAdapter holds when it runs. If a refresh clears roomUserListAdapter to null inside that window, the list gets a null adapter. Passing null as the item click listener is fine, but passing a null adapter to setAdapter is probably unhandled, and that is where it breaks. Which code nulls the field on refresh still needs a look, but the refresh starts its own load, and that load attaches the next adapter.

The smallest fix is to check roomUserListAdapter for null at the moment the runnable runs, not when the post is made, because the field can change during the delay. Cancelling pending posts on refresh would also work, but it touches more code. The isLoaded true branch stays as it is. I'll update the Javadoc to describe the skip. A test should null the adapter before the delay fires and check that no crash occurs and the later load attaches its adapter.